The dispatch code for the choose-options screen is cluttered. Every branch reads ChooseOptionsActivity.INITIAL_MODE into a local that is never used, and this happens in both the callable and the click listener. The dead reads should go, so the switches show plainly what each action code does, with no change in behavior.

In ChooseOptionsCallable.call, the switch on this.action maps 0 to TrimVideoActivity, 1 to ConvertVideoActivity, 2 to finish(), 3 to CompressVideoActivity, and the default to ResizeVideoActivity. Each case begins by assigning ChooseOptionsActivity.INITIAL_MODE to a local (i, i2, and so on) that nothing reads afterwards. Why those reads are there is unclear. A plain field read has no effect, though the first access could trigger class initialization of ChooseOptionsActivity. That activity is probably loaded already, because this.activity is an instance of it, so the reads are dead. ChooseOptionsClickListener has the same pattern in its own switch, so I am cleaning both together.

I am only deleting the locals and leaving the case order, the return null statements and the AdManager blocks as they are. The comment says the action codes must stay in step between the two classes, and merging the duplicated ad-manager code belongs in a separate change. A test should check that each action code still opens the same editor, and that code 2 still finishes the activity.